The constructor parameters of CcbDepositWithdrawTask are named paramCCBFundManageActivity, baseBank and paramInt. These names say nothing about what each argument is for. Callers and maintainers cannot tell which activity reference drives the dialogs and which int selects deposit or withdrawal. The parameters should have self-explanatory names.

Right now the constructor takes two CCBFundManageActivity references and an int. It stores the first in `activity`, the second in `context`, and the int in `transactionType`. That int decides `typeLabel`: 1 gives "入金", anything else gives "出金". The second argument is called `baseBank`, which is misleading because it is stored as `context`, and judging by that field name it is probably used for dialogs. `paramInt` hides that it is the transaction type. I'm renaming the parameters to `activity`, `dialogContext` and `transactionType`. Behaviour stays exactly the same.

The same unclear names appear in the sibling tasks: the CCB set-password, balance-query and change-password tasks, and the PAB set-password and change-password tasks. I'll rename those constructors the same way so they stay consistent. Only parameter names change, not types, order or arity, so call sites don't need edits and no new test is needed. Existing behaviour, such as the deposit/withdraw label, should simply still hold.